The native method declarations in NativeOcrPl use parameter names with leftover C-style prefixes such as m_ and g_, and one is named mCurrentPhotoPath. These read as fields or globals and are misleading. They should get plain, descriptive names without changing any behaviour.

The JNI declarations in NativeOcrPl name their parameters m_pEngine, m_pImage, mCurrentPhotoPath, g_charInfo and g_bin. In Java, m_ and m prefixes suggest member fields and g_ suggests globals, yet these are only parameters. mCurrentPhotoPath in SaveImageJpg also claims to be a "current photo" when it is just an output path as bytes. I will rename them to pEngine, pImage, path, charInfo and bin. I am keeping the p prefix because the values are native handles passed as long or long[].

JNI binds by class name, method name and signature, never by parameter names, so the native library and callers are unaffected. The types and order must stay exactly the same. I am not touching GetState's m_state now, though it has the same style. No further edits are needed. A test would only confirm that the native library still loads and each method links at runtime.